The video album's select-all toggle and its file-opening path are hard to follow. The boolean that tracks whether the last select-all click checked or unchecked every item has a name suggesting it is unused, though three listeners read and write it. The code that opens a recorded AVI also uses vague names and a replace call that changes nothing. Please make this readable without changing behaviour.

The field `flagUnused` on `VideoAlbumActivity` is not unused. `SelectAllListener` flips it on every click and branches on it to decide whether to check or uncheck every item. `SelectAllCancelListener` and `SelectVideoListener` reset it to false so the next select-all click checks everything again. I'll rename it to `allChecked`, because that is what it records. The rename has to reach every listener that touches it, and also the javadoc on `SelectAllListener` that mentions it by name. Other files may read the field too, so I still need to search the whole project for any reference left over. It is package-private, so anything outside the package can't reference it anyway.

In `openFile`, `fileUrl1` holds the `.h264` sibling path built by stripping ".avi", and the `File` built from it is called `aviFile` even though it points at the h264 stream. I'll rename these to `h264Path` and `h264File`. The `replace("/WiFiUFO/UFO_Video/", "/WiFiUFO/UFO_Video/")` call has identical arguments, so it is a no-op and I'll drop it. Behaviour must stay the same: the existence check, passing `file.getPath()` under `LOCAL_RECORD_PATH_KEY`, and setting `playRecFile` to the h264 path before `startActivity`. A test should pin that select-all alternates check and uncheck, that cancel and delete-all reset it, and that opening an AVI hands the player the `.h264` path.